The English tool list still includes tool 28, which should no longer appear for English users. The German list never had it. English users should see the same tools as before, minus 28, so that it drops out of the English selection.

Right now, for languageCode "en", the code asks allToolsIncludedInArray for tools 28, 36, 37, 6, 8, 5, 26 and 15. For "de" it asks for 36, 37, 6, 8, 27, 5, 26, 44, 15 and 19. Tool 28 is the only id that English has and German lacks. I want it gone from English while every other id and its order stay as they are. The simplest fix is to drop 28 from the English array literal. I'm not removing the tool from the database or filtering it somewhere downstream, because the language branches are plainly the place where per-language lists are kept, as the LANG_CHANGE marker says.

The German comment describes how the two lists differ and mentions 28, so it has to change too. It should now say only that English lacks 27, 44 and 19. A test should check that the English result no longer holds tool 28, still holds the other seven ids, and that the German result is unchanged.